The audiobook detail screen shows the raw content id as its title where the book's title should appear. Back-press handling is also unreliable. The screen only starts intercepting the back key after the user has tapped the back control once. It also never stops intercepting after the view is destroyed. The screen should show the real title, handle back presses from the moment it appears, and stop intercepting once it is gone.

In the binding setup, `binding.setTitle` is fed `getParam().getContentId()`, so the header shows an id instead of a name. The param object probably already carries a title through `getTitle()`, which I should confirm. The back handling has two problems. `addBackListener()` is called only inside the click handler, after the back-button branch has already run `getActivity().onBackPressed()` or its alternative. That means the listener is registered late, and again on every tap. Nothing ever unregisters `backListener`, so the activity can keep a reference to a destroyed view and call into it.

I will register the listener once during view setup, next to where the click listener is bound, and remove the call from the click handler. In `onDestroyView` I will check that the activity is a `MusicBaseActivity` and call `removeBackPressListener(backListener)` before `super.onDestroyView()`. I need to confirm that method exists on the activity and that it tolerates a listener that was never added. The instanceof check covers a null or different host. Tests should check three things: the title text matches the param's title, a hardware back press is handled before any click, and after the view is destroyed the activity no longer calls the listener.